The response handlers and view models reach the Kotlin runtime checks (null checks, equality, uninitialized-property errors, lazy initialisation) through our own `app.common.KotlinSupport` wrapper. These classes already depend on the real Kotlin runtime, because they extend its `Lambda` and call `StringsKt`, so the wrapper is a second copy of the same helpers. Its method names have also drifted: one file calls `checkExpressionNotNull` while the others call `checkNotNullExpressionValue`. I want these classes to call the standard Kotlin runtime helpers directly, with no change in behaviour, so there is one consistent source for these checks.

Today this handler guards almost every step through `KotlinSupport`. It checks that the `getJSONObject`, `getString`, `getJSONArray` and `toUpperCase` results are not null. It asserts that the date fields, plan lists, request screen and action buttons are non-null before using them. It compares strings with `areEqual` against "", "null" and "0". It raises an uninitialized-property error when `EmployeeId`, `CompanyId`, `Session_Key` or the toast message is missing. The class already extends `kotlin.jvm.internal.Lambda` and calls `kotlin.text.StringsKt.split`, so the Kotlin runtime is on the classpath anyway.

The need is consistency, not a bug fix. The wrapper duplicates `kotlin.jvm.internal.Intrinsics` and has its own naming. The sibling `OBRequestResponseHandler` uses `checkExpressionNotNull` where this file uses `checkNotNullExpressionValue`, and `PlannedOvertimeViewModel3` calls `KotlinSupport.lazy`. I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and make each call a one-for-one substitution: `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The expression-description strings such as "getJSONObject(...)" stay as they are. In the view model, the lazy calls become `kotlin.LazyKt.lazy`. A simpler option would be to leave the call sites alone and have the wrapper delegate to `Intrinsics`. That would keep an extra layer and the inconsistent names, so calling the runtime directly is the cleaner fix.

The main risk is a semantic mismatch. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. That matters for `getDate_format()`, `getReqId()` and `getFlag()`, which may be null. I still need to check that the wrapper's `areEqual` behaved the same way, and that its null checks threw the same exception types as `Intrinsics`. Callers catch only `JSONException`, so any other exception type escapes. The comments already rely on that: a missing `employeeId` throws before anything is sent. The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because the Java compiler needs it to know the branch ends.

Control flow should not change at all. The hints are still set from the uppercased server format before the "" or "null" fallback replaces the formatter. The plan lists are still cleared and refilled in parallel, and the loop still advances through `ListHelper.addPair`. A `reqId` other than "0" still triggers the follow-up request. A "null" `VC_DESCRIPTION` still shows an empty label. Every row whose `N_REGREQ_ID` part 0 matches still runs `handle_Saved_Data`, with the last match's part 3 left in `temp_fd`. The toast still builds its text from the Save or Submit button label.

Beyond this file, `OBRequestResponseHandler`, `PlannedOvertimeViewModel3` and `DashBoardApproverResponseHandler` need the same switch, and probably other classes do too. Once nothing references `KotlinSupport`, it can likely be removed, but I should search the project before deleting it. `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and `lazy` maps to `LazyKt.lazy`, so the lazy live-data getters keep their deferred creation.

Tests should pin down behaviour rather than the helper names. A blank or "null" `Dateformate` should fall back to dd/MM/yyyy while the hints keep the server's uppercased text. A `reqId` of "0" should send no follow-up request. A null `employeeId` should raise an uninitialized-property exception that is not swallowed. A "null" description should give an empty shift label. An empty validation result with flag "0" should toast the Save label plus " was Successful". A null view reference should still fail fast with `NullPointerException`.